In IndexNewBiz, getRecommendRes and getHotQaList take an integer named currentpage. That name suggests a page number, but the value probably means how many items to fetch. Callers who read the name could pass the wrong value. The parameter should be named for what it actually means.

Both getRecommendRes and getHotQaList take an int called currentpage. Each passes it, after session, straight to service.getRecommendResByRx or service.getHotQaListByRx. Each then schedules the call on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). My reading is that these two index endpoints take a count of items rather than a page index, so the name misleads anyone calling the methods. I still need to confirm this against the service interface declarations and the parameter names there. The fix is a rename to count in both methods. Behaviour and argument order stay exactly as they are, and session still goes first.

The doc comment above says the argument order differs from getIndexQaList and getIndexHomeworkListByRx. I leave that order alone, because reordering would change the calls to the service. Java callers pass arguments by position, so they need no edits. Still, I should check the call sites to see whether they pass a page number. If they do, that is a separate bug. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. A compile check is enough.